The address-verification activity's result handling is full of bare magic numbers. It uses -1 for a successful activity result and 28 for the API level where ImageDecoder appears. It also hard-codes 7436 as the request code for the address-document upload, in two places. A reader can't tell what these values mean without comments, and the request code can silently drift from the one used when the picker or camera is launched. Replace them with the named platform and component values they stand for. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. It picks ImageDecoder when Build.VERSION.SDK_INT is at least 28, and otherwise falls back to MediaStore. In two places it compares requestCode to 7436: once to decide whether to fall back to state.frontFile when no picked image came back, and once to decide whether to reduce the state with the new frontFile and a PREVIEW frontState. The upload callback also calls setResult(-1, Intent()).

Every one of these has a proper name. RESULT_OK is reachable inside the activity. Build.VERSION_CODES.P is 28, so the SDK comparison keeps the same bound and stays at "greater than or equal". The request code should come from UploadAddressComponent.REQUEST_CODE. That is probably where the launch side gets it, and I still need to confirm that it equals 7436 and is accessible from here; otherwise the fallback and state update would stop firing. Using the shared constant is better than adding a private constant in this activity, because a private copy would repeat the duplication I'm trying to remove. Since RESULT_OK now explains itself, I'll trim the -1 comment and reword the "request code 7436" comment.

Nothing else in the flow changes. Cancelled or failed results are still ignored, and the bitmap decode paths are the same. A test should check that a RESULT_OK result with the upload component's request code updates frontFile and sets frontState to PREVIEW. It should also check that a different request code leaves the state alone, and that a cancelled result changes nothing.